The time utility class repeats the same raw arithmetic for durations (hours and days written out as products of 3600 and 1000) and repeats the same date pattern strings in several methods. This makes the thresholds hard to read at a glance and easy to get subtly wrong or out of sync when one place is edited. I'd like each duration and date format defined once in the class and reused wherever it appears. The "刚刚"/hours label, the one-hour, two-hour and one-day checks, day counting and timestamp parsing must keep exactly their current results.

Today the relative-time formatter compares `delt` against `1 * 3600 * 1000` and `24 * 3600 * 1000`. `isOneHourLater`, `isTwoHourLater` and `isOneDayLater` test `end - start <=` against similar products. `daysBetween` divides by `1000 * 3600 * 24`, which is the day written in a different factor order. The patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" are typed inline in `dataToStamp` and `daysBetween`. Nothing here is broken. The problem is that the same quantity is spelled several ways, so a reader has to recompute each one to confirm the methods agree.

I'll give the class named members for an hour, two hours and a day in milliseconds, plus the two format patterns, and substitute them in. I'm not switching to `TimeUnit` conversions or a shared formatter instance. A shared `SimpleDateFormat` isn't thread-safe, so each method should still construct its own formatter from the shared pattern string.

The constants must be integral (int or long), not floating-point. In `daysBetween`, the quotient goes through `String.valueOf` and then `Integer.parseInt`. A double divisor would produce text like "30.0", and `parseInt` would throw instead of returning a count. It would also change truncation toward zero. None of the values overflow an int, and comparisons against long differences widen as before. The `Math.ceil(delt / (3600.0 * 1000))` hour rounding is deliberately floating-point, so I'll leave it alone. I'll also keep `<` in the formatter and `<=` in the `isXLater` methods unchanged. Negative differences still land in the "true" and "刚刚" branches exactly as the comments describe. `dataToStamp` keeps `Locale.CHINA`, and `daysBetween` keeps its default-locale formatter, so only the pattern source changes. Other methods in the class with similar literals probably deserve the same treatment, and I should check for them.

Tests should pin the boundaries. For the formatter, check a `delt` just under an hour, exactly one hour (the hours branch, giving "1小时"), and exactly one day. `isOneDayLater` and `isOneHourLater` should return true at exactly the threshold and false one millisecond past it, and `isTwoHourLater` should behave the same at two hours. `daysBetween("2024-01-01", "2024-01-31")` should return 30, and bad input should return 0. `dataToStamp` should still parse unpadded fields such as 2024-3-5 9:7:0.